ExerciseCacheLoader no longer builds: it reads cached practice sets on the background dispatcher through CoroutineContexts.runIn, and that helper does not resolve. The background read has to go back to working so the exercise cache loads again, behaving as it did before.

In invoke(), the loader gets the account session, then hands a CachedPracticeSetsRead block and AppDispatchers.background to CoroutineContexts.runIn. After that read it checks again whether the selection has changed while the coroutine was suspended. The CoroutineContexts type now offers only plus, so runIn does not exist. I could add a runIn helper there. I could also route the call through CoroutineBuilders.withContext, but that wrapper expects an explicit Continuation, which is awkward to call from Kotlin. Calling kotlinx.coroutines' withContext directly is simpler, and it is the same move UnitsLoader makes with its FetchBlock calls.

CachedPracticeSetsRead is probably a plain function object rather than a typed suspend lambda. So I cast it to suspend CoroutineScope.() -> Any?, which leaves localLessons typed as Any?. How localLessons is used further on, and whether that code needs its own cast, still needs a look. A test should check that the lessons returned come from the background read. It should also check that cancelling during the read throws CancellationException and does not fall through to the selection check.